When a download has to start over (the server answers 416 or the file's size changed), the restart only resets progress and nothing is logged for the installation. We want every restarted download recorded as an analytics event tied to its installation entry, so restarts can be counted and looked into per app and version.

TransferHost hands its fetch function only the entry's downloadUrl, along with the file, the expected size and a progress callback. Whoever supplies fetch therefore knows only a URL. When the download coroutine restarts, the restart callback can reset progress but cannot say which installation restarted. Logging an installation_download_restarted event through the runner needs the WorkSpec itself.

So I change fetch's first parameter from the URL string to the WorkSpec, and TransferHost passes workSpec in place of workSpec.downloadUrl. The size still comes from workSpec.totalBytes, and the watcher is still cancelled in the finally block. I could add the spec as an extra argument next to the URL, but the URL is one of the spec's own fields, so passing both would be redundant. In Installations.start, the lambda then reads spec.downloadUrl itself. Its restart callback logs the event through the runner before resetting progress to zero. runner is a lateinit declared before the TransferHost is built and assigned later, so that works as long as no restart can fire before it is set. That probably holds, because downloads begin only after the runner exists. The class's doc comment needs to say fetch now takes an entry. A test should check that fetch receives the same WorkSpec whose downloadUrl and totalBytes were used before.